The JPush receiver and the GeTui push service each carry their own copy of the code that turns a push payload into the in-app "message received" broadcast. The two copies can drift apart, so the same payload might reach the screens differently depending on the push provider. Both channels should share one path with identical rules, each still tagged with its own channel.

On ACTION_MESSAGE_RECEIVED, the JPush receiver reads EXTRA_EXTRA. It returns early when the value is empty. Otherwise it builds an intent with MESSAGE_RECEIVED_ACTION and tries to parse the value as JSON. A parse failure is logged and nothing is sent. A non-empty object goes in under KEY_EXTRAS. Finally it adds PUSH_CHANNEL = PUSH_CHANNEL_JPUSH and sends the broadcast. The GeTui service runs the same sequence, but with literal strings for the action, "extras" and "push_channel". The comment there already spells out the rules: invalid JSON is dropped, and "{}" is still broadcast but without extras.

I'll lift the GeTui version into a package-level static helper on GeTuiIntentService that takes the channel as a parameter. It returns false only for invalid JSON, so the GeTui caller can keep its early return before logging. JPushReceiver then becomes a single call, and its ExampleUtil, Logger and JSON imports go away. A separate utility class is an option, but keeping the helper beside its only other caller is simpler. Empty input still sends nothing, which matches today. Before relying on this, I need to check that the ExtrasContacts constants MESSAGE_RECEIVED_ACTION, KEY_EXTRAS and PUSH_CHANNEL equal those literals. Otherwise the JPush broadcasts would change key names. A test should pin down four cases for both channels: a valid object carries "extras" plus the right channel, "{}" is sent without extras, invalid JSON sends nothing, and empty input sends nothing.